Several screens still wrap findViewById results in explicit casts such as (NavigationView), (Spinner) and (TextView). These casts are redundant now that findViewById is generic. The IDE flags them as warnings and they clutter the view-binding code. They should be removed across the app, with no change in behaviour.

In HomeActivity, updateNavigationViewHeaderData and the wallet-id response handler both fetch the navigation view with (NavigationView) findViewById(R.id.navigationView). Because findViewById is declared generically, the return type is inferred from the assignment target, so the cast does nothing. The header lookups right below it, headerView.findViewById for the username text and the profile image, are already written without casts. That is the style I want everywhere. The same leftover pattern shows up in several fragments and dialogs, for spinners, edit texts, buttons and relative layouts.

I simply drop the casts and keep the declared types, so each variable's type still fixes what is returned. Nothing else changes. The runtime type check still happens through the generic's implicit cast, so a mismatched id fails the same way as before. No new test is needed. The checks are that the build still compiles and the nav header still fills in.